Two locally stored values in the shared-preferences repository interfere with each other. The repair-quote tutorial show count is saved under the same key as the repair-quote info screen show count, so showing one screen changes how often the other appears. Saving appointment completion steps for one appointment also wipes the steps saved for every other appointment, so progress is lost when a technician moves between jobs. Each value should be kept independently. Clearing steps for one appointment should affect only that appointment, and the stored value should read back as empty once none remain.

The tutorial count getter and setter currently read and write under SharedPrefsKeys.REPAIR_QUOTE_INFO_SCREEN_SHOW_COUNT. That key is probably also used by the info screen's own counter, so each one moves the other. I'll give the tutorial its own private string key, defined next to APP_REVIEW_SHOW_COUNT and the other private constants, rather than add an entry to SharedPrefsKeys. One side effect is that counts saved under the old key won't be read for the tutorial, so it starts again from zero. I should check that the info screen counter still uses the shared key.

For completion steps, the setter builds a new hashMapOf holding only the current appointmentId and writes it over the whole APPOINTMENT_COMPLETION_STEPS entry. That is why other appointments lose their data. Instead I'll read the existing JSON and deserialize it into a HashMap<Int, List<AppointmentCompletionStep>>, starting with an empty map when the string is null or empty. Then I set or remove this appointment's entry and write the map back. A null list now removes only that appointment. When the map ends up empty, I keep storing an empty string, which the getter already reads back as null. The call to objectMapper.readValue with an inferred type needs the Kotlin Jackson extension, so I need to confirm that import. JSON object keys are strings, so Jackson has to turn them back into Int keys, and that also deserves a check. A corrupt stored value would make the read throw, and I still need to decide whether that is tolerable.

Tests should cover these cases. Saving steps for two appointments keeps both readable. Setting null for one leaves the other in place. Removing the last entry stores an empty string. The tutorial count and the info screen count stay independent.